The doctor-side UI tests each carry their own private copies of small helpers. PatientTest has its own "walk up to the clickable ancestor" routine for tapping list rows, and CourseJobsTest has its own camera and photo setup. That duplication makes new tests slower to write and lets copies drift apart. The wanted outcome is one shared, consistent way to tap a row by its visible text, used across these tests, so a row tap behaves the same everywhere.

Right now PatientTest finds the text view for "李华" in the my-patient list, and later "在线医嘱" on the chat screen. It then calls a private `clickable` helper that keeps walking `view.getParent()` until it reaches a view where `isClickable()` is true, and clicks that view. It works, but it lives only in this class. CourseJobsTest already needs similar plumbing for its photo flow, and it is being moved onto shared `AppStart` helpers such as `camera` and `takePhoto`. I want row tapping there too, under the name `row`, so both tests import it from `AppStart` alongside `find`, `follow` and `click`.

I will swap both `clickable(...)` calls for `row(...)` and delete the private method. I won't keep a local wrapper, since that is exactly the duplication I'm removing. I have to make sure `row` in `AppStart` keeps the same meaning: return the nearest clickable ancestor, starting with the view itself. If it picked a different ancestor, the tap could land on the wrong element. One edge case is a view with no clickable ancestor. The old loop would eventually cast a non-View parent or hit null, and `row` should probably fail more clearly in that case. The test itself stays the same: after the taps, the next started activity's `BUNDLE_KEY_URL` must equal the web host plus the prescriptionOrder path with cloudUserId=pat-2001 and cloudPatientId=cp-2001.